The login module no longer fits the shared commons serialization library. Its challenge-response helpers, the phone-validation extractor, the grant-code parsing and the intent router still use parsing and serializing calls that the library no longer offers in that form. They also still use accessor styles on the resource classes that have since changed. The module needs to build and behave as before on the current library. Email, social, phone, support-deeplink and login-version data must still be read from a challenge response with the same snake_case naming the sign-in server uses. Otherwise login cannot ship on the updated dependencies.

Today the helpers on ChallengeResponseResource turn a challenge's JSON data into typed resources through Parsers.getDefault().create(json, Class). The emailValidation helper first returns null for an empty data object. getChallengeDataValue reads a key with a call named w, which is unclear. supportDeeplink and loginVersion pull their JSON through getAttribute. Each of these needs moving to what the resource and the library offer now. I'll parse with fromJson(json, Class). As far as I can tell it returns an untyped result, so each call site casts to the nullable resource type. I'll read a key with the plain get on the JSON object and read top-level sections with getChallengeData, which is probably the accessor the resource now provides for "_links" and "content_configuration".

I'm keeping the behaviour exactly as it is rather than reshaping the helpers. An empty email_validation object still gives null and not an AddonsResource with every field unset. Casting to a nullable type means missing data still yields null and does not throw. loginVersion still only selects V2 on an exact match, so a missing or unknown version falls back to V1. GrantCodeHandler casts to a non-null type, because it already promised a GrantCodeResource. The Java PhoneValidationExtractor gets the same fromJson call with a cast.

Other places need the same attention. ChallengeIntentRouter switches from serialize to toJson and reads isLoginV1, isLoginByPhone, isSuccessfulPhoneFlow, addons and id as properties. LoginTransactionApiTest stops building its own snake_case Gson. It goes through RetrofitBuilder, using a build that adds the EventBus call adapter and the library's Gson, so the test exercises the same naming the handler does. Tests should check that each challenge parses into its resource with snake_case fields. They should also pin that empty email data gives null and that an absent or unknown content_configuration yields V1.